In the secure-delete browser list, each file row's size text is built with a helper named DateFormatter. This is a date formatter being used for byte counts. The size should read as a normal human-readable file size, the same way the item's detail popup shows it, so the two screens agree.

In SDeleteAdapter's getView, rows other than position 0 that have a size val greater than zero put DateFormatter.format(val) into the secure_delete_detail_filesize string. Rows at position 0, or with zero or negative sizes, get empty text. Passing a byte count through a helper named for dates is confusing at best, and its output may not look like a file size. The detail popup already switches to android.text.format.Formatter.formatFileSize. That gives localized units and no longer depends on the AppFilter import. I use the same platform call here instead of writing another formatting helper, so the list and the popup produce identical strings.

Formatter.formatFileSize needs a Context. The adapter holds both this.activity and this.context. I pass this.context, but I still need to confirm that field is set before getView runs. The position and val > 0 guard stays as it is. A test should check that, for example, 2048 at position 3 produces the formatted size inside the format string, and that position 0 or a size of 0 leaves the text empty.